Today the ten-past-two restore behaviour of the input widgets is only checked for the small input widget. The large input widget shares the same day file and should restore its input the same way, with its own large "on" icon, but nothing guards that. I want the test to cover both widget sizes at once. Each should be bound to a different input, both restored from a single day file, and each should show the right icon afterwards. Without this, a change that breaks the large widget's restore, or lets one provider upset the other, could go unnoticed.

The current test creates one `inputwidget` and configures it through `inputwidgetConfigureActivity` on the first free input `n`, labelled "Alarm". It sets that input to "NO". It then moves the default time zone with a `SimpleTimeZone` whose offset makes local time exactly 2:10, based on the current UTC hour and minute. Next it writes a file named from today's date plus "_0209.dat" under external storage. The file holds a 32-character bit string with position `n - 1` set to '1'. The test broadcasts `ACTION_APPWIDGET_UPDATE` to the small provider only, waits with `idle()`, restores the zone in `finally`, and asserts that input `n` is "AL" and the widget shows `R.drawable.w1b`. Nothing here exercises `inputwidgetlarge`.

I'll extend this test rather than write a second one. The time-zone shift and the day file are the expensive, fragile parts, and sharing them checks something extra: that one file restores several inputs together. After adding the small widget, I create an `inputwidgetlarge` and configure it with `inputwidgetlargeConfigureActivity` as "Siren". I call `free(false, 0)` again only after the first `add`, so `m` should be a different input from `n`. That assumes `free` skips inputs already bound, which I should confirm. Both inputs start at "NO", and the bit string gets both `n - 1` and `m - 1` set. The test is renamed to the plural. I'll also tidy the locals: the UTC time-of-day value becomes `now`, dropping the redundant raw millis, and the character array becomes `bits`. I'll add a short comment saying the zone is chosen so that it is 2:10 now.

For the broadcast, I send one update intent to each provider class, and each carries both `small` and `large` ids. That way the test doesn't depend on which provider performs the restore, and it mirrors a system update that may deliver ids broadly. The risk is that a provider given the other's id redraws it with the wrong layout or icon. I need to check how each `onUpdate` treats ids it doesn't own. The icon assertions will catch that case either way.

The test should pin down four things: input `n` reads "AL", `icon(small)` is `w1b`, input `m` reads "AL", and `icon(large)` is `w1lb`. One edge remains. The file name is formatted with `new Date()` after the zone change, so it uses the shifted local date, which should match whatever date the widgets compute under the same default zone. The zone is still restored in `finally` before the assertions run.